The testing service's status notification does not work reliably on current Android releases. On Android 8 and later the notification has no channel, so it may not appear and the foreground promotion may fail. On Android 12 and later, building its tap action can throw. Report attachments are passed as raw file paths, which newer releases reject when the email app is opened. After a report is sent, the service should only put its notification back to the idle "tap to report" state. Callers also need a way to register a context with the service.

Today `onCreate` fetches the `NotificationManager` but creates no channel, and `showNotification` builds its notification with the single-argument `NotificationCompat.Builder(this)`, so no channel is ever named. On API 26 and later a notification without a channel is not posted. Because the first `showNotification` call promotes the service to the foreground, that step probably fails too. The tap action uses `PendingIntent.getService` with only `FLAG_CANCEL_CURRENT`. Apps targeting API 31 or later must state mutability, or the call throws.

I'll create one channel, "testing", in `onCreate`, guarded by `Build.VERSION.SDK_INT >= 26`. `onCreate` runs before any `showNotification` call, and re-creating an existing channel does nothing, so nothing else needs ordering. I'm choosing `IMPORTANCE_LOW` because this is a status line and should not make a sound. The builder then takes the same "testing" id. For the `PendingIntent` I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`: nothing fills in the intent's `EXTRA_ACTION_CODE` of 2 later, so it never needs to be mutable. `FLAG_CANCEL_CURRENT` stays so only the newest intent under request code 0 is live. The working state still gets no content intent.

At the end of the report, `DiagnosticReportTask` currently calls `tester.sendReport(false)` just to reset the service. What it really wants is the idle notification, so it should call `showNotification(false)`. That means `showNotification` can no longer be private; package-private is enough, since the task is in the same package. `getNetworkTypeName` and `getTotalSpaceMb` go package-private as well, probably so the report code can reuse them. I'll also add a public static `registerContext` that adds to `reportContexts`, pairing with the existing removal path. The javadoc there says removing the last context stops the live instance and clears the static reference. The null check on `getInstance()` stays in the task, because it can legitimately return null between a stop and the next `onCreate`.

In the same pass, the attachments switch from `Uri.fromFile` to `FileProvider.getUriForFile`, with the authority `packageName + ".fileprovider"`. The email intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. The manifest still needs a look: it must declare a provider with that exact authority and a paths resource that covers the directories where the report and screenshots are written. I also need to check whether the read grant reaches the chosen app through the chooser.

Tests should pin down several things. On API 26 and later the "testing" channel exists after `onCreate`, and the posted notification uses it. Building the idle notification on API 31 and later does not throw. The idle notification has a content intent; the working one has none. Finishing a report leaves notification 818 in its idle form without starting another report. The attachment URIs use the content scheme under the expected authority.